On the search screen, typing quickly or clearing the box can leave the wrong results on screen. A response to an earlier keyword can arrive late and replace the results for the current text. Clearing the keyword while a request is in flight can leave the loading indicator spinning over the history list. Only results matching the current search text should appear, and clearing the box should show history cleanly.

Each search stores the keyword in `key` and fires one of three requests. Each request has its own `onNext` that fills the list, or calls `setEmpty` with an Exception when nothing comes back. No `onNext` checks whether the user has since typed something else. Responses can come back out of order, so a slow one for an old keyword overwrites newer results or puts up a stale "no results" message. Also, when the keyword is empty the method jumps straight to `getHistory()` and returns, and the `pro` progress view is never hidden.

I don't want to track and cancel each subscription, so I'll drop stale responses instead. At the top of each `onNext` I compare the captured `searchKey` with the current trimmed text of `edit_search`, and return if they differ. This is needed in all three paths. In the empty-keyword branch I set `pro` to GONE before loading history. A test should pin down several cases. A delayed response for "ab", arriving after the text becomes "abc", changes nothing. An empty result for the current keyword still shows the empty view. Clearing the box hides `pro`.

Whether the error path also needs the same check is something I still need to look at.